SortComparator uses Kotlin's standard-library comparison helper just to compare two values. That ties this Java class to the Kotlin runtime for one call. The comparator should rely on the project's own comparison utility instead, and its ordering should stay exactly as it is today.

Right now SortComparator compares items through ComparisonsKt.compareValues. For variant 0 it puts the second item's rank first, so higher ranks sort to the front. Every other variant compares a boxed zero against itself, so it always returns 0 and sorting keeps the input order. The only reason this class needs kotlin.comparisons is that one helper. Other files in the project are also moving off library types toward in-project ones, so I'll point both call sites at ordering.Comparisons.compareValues and change the import.

I'm calling the project helper rather than writing the comparison out inline. That keeps the null-tolerant, Comparable-based meaning in one shared place. I still need to check that ordering.Comparisons.compareValues treats nulls and Comparable values the same way the Kotlin helper does. If it doesn't, variant 0 could change order when a rank is null. A test should check that variant 0 sorts by descending rank, including ties and a null rank if rank() can return one. It should also check that another variant, such as 1, leaves a list of PlainItem in its original order.